Cookies persisted to JSON come back with their full original maxAge, so a cookie that was already partly used up lives longer than the server intended after it is restored. Restored cookies should keep only the lifetime they had left when they were saved, and one that has run out should come back as already expired.

Today the HttpCookie.toJson extension writes the cookie's maxAge as it is, and fromJson reads it back into a brand-new HttpCookie. A new HttpCookie starts counting its age from when it is created, so every restore quietly resets the clock. Nothing in the JSON records when it was written, so fromJson has no way to tell how much of the lifetime is already gone. I'll have toJson store a timestamp next to maxAge. On reading, fromJson subtracts the elapsed seconds from maxAge and clamps the result at zero, so an outdated cookie comes back expired rather than with a negative value.

The edge cases: maxAge of -1 means a session cookie, and maxAge of 0 is already expired, so I only adjust when maxAge is greater than zero. JSON saved before this change has no timestamp and must load exactly as it does now. A test should pin down three things: the remaining lifetime shrinks with elapsed time, a lapsed cookie reads back with maxAge 0, and legacy JSON keeps its stored maxAge.